PendingIntent flag handling is split across several helpers with different names and packages: `intents.PendingIntentFlags`, `intents.withDefaultFlag`, `app.intent.withDefaultFlag`, and `FlagUtils.withDefaultFlag`. Every place that builds a PendingIntent should use one shared flag helper, so the defaults stay consistent and can be maintained in one spot.

In this receiver, `TerminateAppActionHandler` builds its broadcast PendingIntent with request code 0 and a fixed action. Its flags come from `PendingIntentFlags.of$default(0, 1, null)`, which is imported from the `intents` package. Other receivers get their flags from `FlagUtils.withDefaultFlag` or from a top-level `withDefaultFlag`. The flag logic is really the same everywhere, so this is duplicated code. The fix is to import `FlagUtils` from `app.intent` and call its default-argument form, `FlagUtils.withFlag$default(0, 1, null)`. The arguments stay identical, so the resulting flags should stay identical. I still need to confirm that `withFlag` applies the same defaults that `PendingIntentFlags.of` did.

I'm keeping request code 0 and the fixed action unchanged so repeated calls still resolve to the same PendingIntent. Other call sites need the same treatment. `AddressStatesBroadcast` and `NextOrderNotifier` move to `withFlag$default`. The Kotlin callers move to `FlagUtils.defaultFlags()`. Once nothing references the old helpers, they can probably be deleted. A test should check that the flags returned for this PendingIntent match the previous value, including the mutability flag on newer API levels.